The blink animation on the AKA display component, and on the AO component next to it, changes component colour state from a background worker thread rather than the Swing event thread. That breaks Swing's threading rule and can produce flicker or inconsistent painting. The blink should look the same but be done thread-correctly.

Inside AKAComponent, the blink loop probably runs in a SwingWorker background task. For blinkcount iterations it calls setBlinkColor(blinkColor), repaints, waits 300 ms on this, then sets defaultColor and waits again. setBlinkColor mutates state that paint code reads on the EDT, so the write happens off the event thread without any handoff. That is a data race with painting, and Swing gives no guarantee it is visible. AOComponent has the same pattern with onColor and offColor and needs the same treatment.

I'll wrap each setBlinkColor call in SwingUtilities.invokeLater. The timing waits stay on the worker, so the event thread is never blocked. I'm not moving the whole loop onto a Swing Timer, which would be a larger rewrite. A catch is ordering: repaintAKA still runs right after queuing the colour change. I should check that repaintAKA only calls repaint(). If it does, the repaint request coalesces and runs after the queued colour update. Capturing blinkColor and defaultColor in lambdas also needs them to be effectively final. A test should check that setBlinkColor executes on the EDT and that the component ends on the default colour.